The space response conversion has fallen out of step with the code it calls. Tray spaces are now converted through a dedicated mapper instead of an extension on the space, and the proto error conversion has renamed its network-request argument. The space result and space error paths must build again, with tray spaces still turned into the same tray model and errors still carrying the trace id and network request.

Right now `toSpaceResult` maps `Template.TRAY` by calling `space.toValdaRio()`. Both error paths call `fromProtoError` with the named argument `bffNetworkRequest`: the per-space error inside `toSpaceResult` and the top-level error in `toSpaceError`. The tray conversion probably now lives in the object `ValdaRioMapper` as `toBffValdaRio(space)`, and the error converter's parameter is now `networkRequest`. Because every call here uses named arguments, the old label no longer resolves. I will point the tray branch at the mapper, fix the import, and relabel both `fromProtoError` calls. In `toSpaceError` the local value stays named `bffNetworkRequest`, so only the label changes and the same value is still passed. I could keep a thin `toValdaRio` extension that forwards to the mapper. That would leave two entry points that can drift apart, so I call the mapper directly, though the other templates still call extensions on the space.

The other template branches and the `traceId` argument stay as they are. A test should check that a `TRAY` space still produces the same tray model as before. It should also check that an error from either path keeps the given trace id and network request. I still need to look for other callers of the old tray extension or the old argument name.